The drama score rating dialog no longer builds against the rest of the app. It still refers to the callback type, the key-value cache calls, the score submission endpoint and the Rx composition step by names that the project's current utilities and API service do not use, while the newer dialogs do. The dialog should work as before: show the saved score, submit a first rating or an update, store the result locally and notify the caller. It must compile and behave the same as the other screens, so users can keep rating dramas.

Today the dialog sends the chosen score through the data API's submitScore and applies RxTransformer.ioMainFlowable through a method called a, whose name is unclear. It reads and writes the locally stored score with KeyValueCacheService.getValue and putValue, under scoreRecordKeyPrefix plus the drama id. It types its callback as the nested CommomListener.Callback. The newer dialogs in the same package use other names for the callback type and the Rx step. CommentInputDialog imports CommomListener$Callback from com.galvivo.utils, and both chain requests with compose(RxTransformer.ioMainFlowable). So this file is the one out of step. I take the fix to be a rename, with no change to behaviour.

I will switch the callback field, setCallback and the static show helper to CommomListener$Callback. The cache lookups in the submit path and in getSavedScore will move to KeyValueCacheService.get, and the store after a successful submit will move to put. The request will call rateDrama on the data API and will use compose for the thread transformer. The arguments stay the same: the drama id, a flag that is 0 when no score is stored yet and 1 when one exists, and the score. I could instead add wrappers or aliases under the old names in the cache service and API interface. That would leave two spellings for the same operation, though. I will keep the TextUtils.isEmpty checks and the onEvent(0, drama) call on the callback exactly as they are.

Because the cache key and the stored value format stay the same, scores saved earlier should still be read back. The value is written as score + "" and parsed with Float.parseFloat. getSavedScore still returns -1f when nothing is stored. Before I rely on the renamed cache methods, I still need to confirm that they keep the same storage and return an empty or null string for a missing key. I also need to check that rateDrama takes the same parameter types and returns a Flowable of BaseResult<Float>. Any other callers of DialogScoreRating.show or setCallback probably pass a CommomListener.Callback and will need the same type change. I will search for them.

A test should pin down three things. With no stored score the request sends 0 as the second argument, and with a stored score it sends 1. After a successful submit the score is stored under the prefixed key and read back as the same float. The callback then receives event 0 with the drama, and the dialog dismisses.